When the chat page is already open on a private conversation and the app hands it the address of a group chat, the page keeps showing the old private chat: the title stays "法律管家" and the group info button stays hidden. The running page should switch to the group, showing its name ("法律顾问团") with the info button visible, so a user following a group link is not left in the wrong conversation.

The chat page, ConversationgActivity_, probably reads which conversation to show only when it is first created. The title and the visibility of btnInfo are decided from the starting intent, and an intent delivered to the already running instance is not picked up or applied. So the page reached through newIntent still shows "法律管家" with btnInfo gone. The fix is to handle the new intent in the running activity: take it as the current intent and run the same setup again. That setup sets the title, shows or hides btnInfo for group versus private chats, and points the message view at the new target. Finishing the page and starting a fresh one is the other option, but the user would lose the page they are on, and the test holds the same instance, so the update has to happen in place.

The edge case is the switch from private to group, where btnInfo goes from GONE to VISIBLE. The reverse switch should hide it again, so the setup must set visibility both ways and not only turn it on. The test keeps the ActivityController from setup and, after the private exchange, calls newIntent with the group intent already captured in the test. It then checks on the same page object that the title is "法律顾问团" and that btnInfo is visible.